Fling is half-migrated between the old support library and AndroidX. It checks whether the activity is a support-library FragmentActivity, and on AndroidX activities that check silently fails. Product views never get Fling hooked up, and the Fling fragment is never added. Fling should work in AndroidX activities by consistently using the AndroidX fragment types.

Right now onItemBound in PlatformSearchListener takes the next rank from mFlingRank. It then calls FlingIntegration.hookUpProductView only if the activity is an android.support.v4.app.FragmentActivity. FlingViewInflater has the same kind of guard. It adds the FlingFragment only for a support-library host, and setupContentViewHandler returns early unless findFragmentById yields a FlingFragment. Once the activities and FlingFragment are on androidx.fragment.app, these instanceof checks are probably never true. Fling quietly does nothing, and the rank still advances. I'd rather drop the guards than keep a dual-library branch. FlingIntegration and the rest of Fling move to the androidx FragmentActivity and Fragment imports, so the direct call compiles, and the casts in the inflater can be plain again.

The import in every Fling class has to change together, or the types won't line up. FlingIntegration's parameter type probably needs a look to confirm it accepts what onItemBound passes. One edge case is an AmazonActivity without a FlingFragment, which would now throw on the cast or on null, not skip. I accept that because the layout is supposed to supply the fragment. A test should bind several items and check that hookUpProductView receives ranks 0, 1, 2 in order. It should also check that the pending inflation path adds the fragment and sets up the ContentViewHandler.